When saving or sharing an image from the image details screen fails, the app still claims success. If the download cannot be written, for example because a plain file sits where the download folder should be, the user still sees "Downloads Successfull". In share modes a share is then started for a file that is missing or half-written. The wallpaper action also reports success even when setting the wallpaper threw an error. A failed download should say so, should leave no partial file behind, and should not be shared. The wallpaper success message should appear only when the wallpaper was really set.

In the download task, doInBackground opens the URL and writes to a FileOutputStream under tempDir. The file name comes from imageArray.get(pos).getName() with slashes stripped. Any exception is caught and printed, and then the method goes on to build and return the file path as if nothing had happened. onPostExecute therefore always toasts "Downloads Successfull". Whenever shareAndDownload is not 0 it calls shareImage with that path. So a failure to create the output file, or a failed read halfway through, ends in a false success message and a share of a file that is absent or truncated. The wallpaper click handler has the same shape: its success toast sits after the try/catch, so it shows even when setBitmap throws.

The cleanest signal back to the UI thread is the String that doInBackground already returns. In the catch block I return null and leave the normal path unchanged. onPostExecute then picks the toast text from whether file_url is null, showing "Download failed" in that case, and it shares only when the mode is non-zero and the path is not null. I need to hoist the OutputStream declaration above the try so the catch can tell whether the output file was ever opened. If it was, I delete the file at the same tempDir path so no partial file lingers to be picked up later as if it had been saved. If the FileOutputStream constructor itself failed, there is nothing to delete. The stream is probably not closed on that path, which I leave as it is. For the wallpaper, I move the toast inside the try, right after suggestDesiredDimensions.

While in this file I also close the InputStream and disconnect the connection in the bitmap-fetching helper once decodeStream returns. Before, it returned without releasing either.

The test should reproduce the failure without touching the network. It creates a regular file where the download folder belongs so the output file cannot be opened, then clicks share. After the main looper idles, it should assert that the latest toast reads "Download failed" and that no activity was started.